BattleTest builds its own device and its own new game. It repeats WorldTest's start-up step by step: it initialises the MIDP support, makes a Main and a Game, creates a 240×320 graphics context, sets the pending state, clears the title, starts loading and polls until the map. The copy drifts whenever WorldTest's set-up changes. Battle tests should begin from exactly the same new game WorldTest uses, so that a fix to starting a game fixes both suites.

Right now the @BeforeClass in BattleTest does what WorldTest's device set-up does: MidpTestSupport.init, a new Main, a new Game, an off-screen image for g. The @Before copies the whole new-game sequence. It calls BattleHelper.reset, sets Game.pendingState to 5, nulls the title and creates a GameScene. It sets newGameRequested, calls startLoading, then paints until mode is 4 or 2 for up to 400 rounds. Then it presses key 8, paints again until mode 2, and presses 8 up to 10 times while the script runner is running. It says itself that it does this "the way WorldTest starts one". Keeping two copies means any change to how a game starts has to be made twice. The other start-up code is changing too: Main now has newGame and continueGame sharing one path, and ShopTest and StartTest no longer set the MIDlet themselves.

I'll call WorldTest.device() and reuse its static g. I'll also make a WorldTest instance, run its newGame() and take its scene. That probably needs newGame and scene to be reachable from BattleTest. Only the battle-specific pieces stay here. These are the fixed Random(7), clearing BattleHelper.speedBonus, the System.err capture checked for "Exception" afterwards, and hero from party[0]. I set the random seed before world.newGame runs, so the seeded sequence is the one loading uses, as before. The Image import goes. The existing battle tests should pass unchanged, which shows the shared set-up reaches the same state.